The register screen tests check only that the background video points at the small register clip. They never check that it keeps playing in a loop once prepared. The shared helper that reads the screen's launched-for-result intent also never checks that anything on the device can handle that intent. Both gaps can hide real regressions: a video that plays once and stops, or a sign-in intent nothing opens. Both should be asserted.

In RegisterTest, the video check parses the VideoView's URI and compares the raw resource entry name with "register_video_small", and stops there. Looping is probably set in the view's OnPreparedListener, which Robolectric never fires by itself. So I take the listener from shadowOf(video), call onPrepared with a fresh MediaPlayer, and assert isLooping() afterwards. That pins down the behaviour the user sees, not just the wiring. If no listener is set, getOnPreparedListener() probably returns null and the test fails loudly, which is what I want.

The helper that takes the next activity started for result only asserts that requestCode is not negative and returns the intent. A shadow records any startActivityForResult, even for an intent the package manager cannot resolve. On a real device that same intent would throw or do nothing. So before returning, I assert that register.getPackageManager().resolveActivity(started.intent, 0) is not null. If the intent targets a Google or Facebook activity that the test manifest does not declare, this may fail. The manifest, or the way the intent is built, then still needs a look.